The login handler's background tasks (validate, signup, login, resend code, push token update, domain retrieval) use local and parameter names that say nothing: paramSBBLoginHandler, paramByte, paramVoid, localJsonManagerException, localThrowable, localLoginPhase, bool. In ValidateTask especially, a reader cannot tell what the boolean passed to onValidate means without tracing back to isDeviceInstalled(). I want these tasks to read naturally, with names that describe what each value is, and the naming kept the same across all the tasks. Behaviour, logging and listener callbacks must stay exactly as they are.

ValidateTask holds a LoginHandler owner and an errorCode that starts at -1. The validate method calls the API with the owner's fields. It catches JsonManagerException, which records the error code and logs it, and it catches any Throwable, which only logs it. In onPostExecute, a null validationResult gives LoginPhase.FAILURE. Otherwise it reads isDeviceInstalled() into a boolean, fetches one attribute from getAttributes() and ignores it, and gives SUCCESS. Then it logs and calls listener.onValidate(phase, errorCode, installed) if a listener is set. The logic is fine. The problem is only the names. "bool" hides the fact that it is the device-installed flag. The constructor parameter is still called paramSBBLoginHandler even though the type is LoginHandler.

I'm doing a pure rename. The constructor argument becomes owner, and the extra byte argument becomes unused, because its only job appears to be picking the overload. Catch variables become e, which is safe because each catch block has its own scope. paramVoid becomes result, localLoginPhase becomes phase, and bool becomes deviceInstalled. I'll apply the same scheme to SignupTask, LoginTask, ResendCodeTask, UpdatePushTokenTask and RetrieveDomainsTask so they stay consistent. In LoginTask, the CombinedLoginResultWrapper local also gets a short descriptive name.

I'm deliberately leaving things alone. The unused attribute lookup stays, along with the empty Throwable catch in SignupTask and the "SBBLoginHandler" log tags. Changing any of them would change behaviour or log output, and that belongs in a separate change. The log messages still print the phase, so their text is unchanged. The one risk is shadowing. Inside the constructor, this.owner = owner needs the explicit this, and it is already there. No field named phase or result exists to collide with the locals. No test should change. Any tests of the listener callbacks, covering FAILURE on a null result and SUCCESS with the device-installed flag forwarded, should still pass as they are.